When the refund status query to the payment platform throws an exception (a timeout or a bad response, for example), the delayed refund-check message is dropped after the error is logged. That order's refund status is never re-checked and it never gets updated to refunded. A failed query should still count as an attempt and be retried later, within the same attempt limit used for the normal "not yet refunded" path.

Right now `process` builds a `RefundReq` and calls `encryptUtils.queryPolymer` first. Only after that does it bump the Redis counter under `REFUND_QUERY_TIMES` plus the order string. The non-success branch uses that counter to decide whether to resend the delayed message, but that branch's body still needs a look to confirm the exact rule. The whole body sits in a try/catch. If `queryPolymer` throws, or `res` comes back null, the catch only logs. If `queryPolymer` throws, the counter is never incremented, and either way nothing is re-queued, so the order stays stuck.

I'll hoist `increment` out of the try as a nullable Long and move the Redis increment ahead of the query, so every attempt is counted before the network call can fail. In the catch, when `increment` is non-null, I resend through `RefundMqUtils.senderDelayedOrderOutTradeNo` while it is below 20. Otherwise I delete the counter key so a later run starts clean. I'm reusing the existing resend helper and the counter instead of adding a separate retry mechanism, which keeps one attempt budget for both failure kinds. The recovery code gets its own inner try/catch, so a Redis or RabbitMQ failure there is logged rather than thrown out of the listener. I don't want to trigger broker redelivery on top of my own resend.

Edge cases: if the increment call itself throws, `increment` stays null and nothing is resent. That is acceptable because Redis is then probably down anyway. Resends stop at 20. Tests should check that an exception from `queryPolymer` resends while the count is under 20 and deletes the key once it reaches 20. They should also check that the counter increments even when the query fails.